In the profile editor, the parameters of the private `setting` method and its comment call the three extra fields area, signature and sex. They are then passed on as the photo-id, emergency-contact-name and emergency-contact-mobile arguments of `updateAccountInfo`. This mislabelling makes the save call hard to read and easy to misuse. The names should match what is actually sent, without changing behaviour.

Right now `setting(mickName, area, sign, sex)` forwards its last three arguments to `HttpApis.updateAccountInfo` in that order. The only caller, the top-right save button, passes the trimmed nickname and three empty strings. That call happens only when `isNOt == true`. From what the task describes, those three slots in `updateAccountInfo` are a photo id, an emergency contact name and an emergency contact mobile. The local names and the comment on the caller say area, signature and sex. Anyone adding a real value later would probably put it in the wrong slot.

I'll rename the parameters to `photoId`, `emergContactName` and `emergContactMobile`. I'll pass them through unchanged and keep `final` on the second one as before. I'll also reword the caller's comment so it no longer names area, signature and sex. Argument order and the values sent stay the same, so nothing observable changes. The names inside `HttpApis.updateAccountInfo` still need a look to make sure they really read that way. A test can check that saving sends the nickname plus three empty strings in the same positions as before.